The LP allocation fragment no longer builds against the app's shared code. The rest of the app now takes its adapters, listeners, callbacks, binding helpers, user DAO, token handling and service URL helpers from common packages, with different names and method signatures. This fragment still uses the old app.main locations and names. I want it brought into line so it compiles and plugs into the same interfaces as its sibling screens. Its behaviour should stay the same: loading students for allocation, showing the empty state, validating the allocation step, and showing the same dialogs.

Right now LpAllocationFragment imports SectionSpinnerAdapter, its listener interfaces, NetworkState, BindingUtils and rollNoComparator from app.main packages. It implements EmptyView, ApiCallback, AllocationStepValidator and AllocationCheckboxFragment, overriding onResult, setNoResultVisibility and validateAllocation. The related files already moved to app.callbacks.ApiCallback, app.listeners.AllocationStepValidator, app.binding.BindingUtils and app.auth.AuthTokenManager. So this fragment is the one left behind. Because every one of those members is declared with override, it cannot compile until the names match the new interfaces.

The fix is mostly renaming, but each rename has to match the real contract. I import AllocationCheckboxFragment from app.core.listeners and the validator and allocation listener from app.listeners. EmptyView becomes EmptyStateView, whose method is setEmptyViewVisibility. onResult becomes onApiResponse with the same isError, response and method parameters. validateAllocation becomes validate. The bodies stay as they are. The empty-state method still hides chkSelectStudent whenever tvNoResult is visible. validate still queries StudentAllocationDao for state 2 and calls onStudentsAllocated, or it shows allocationStudentError and returns false. rollNoComparator now comes from app.util.ObjectListUtils. The other option is to keep thin wrappers under the old app.main names, but that leaves two parallel APIs, and the sibling screens already dropped them. So I point the fragment straight at the shared ones.

BindingUtils.string is called in several places: the validation error, the spinner default string, the section bracket suffix, both allocation result messages and the dialog title. Each call becomes BindingUtils.getString with the same resource ids. The format arguments stay as they are, and the spinner string is still assigned before createDefaultSection reads it.

The network path needs the most care. The old code asked NetworkState.isBlocked() and then called notifyAction("GET_LP_ALLOCATION_STUDENTS"). The shared equivalent is AuthTokenManager.isTokenExpired() and refreshToken with the same action name. The comment says allocationReceiver is registered in onViewCreated with that filter. I still need to confirm that refreshToken broadcasts the action it is given once the refresh finishes, or the student list will never load after an expired token. UserDao().getUser() becomes getSelectedUser(). I should check that it returns the same logged-in user, because the next line dereferences it with !!. ApiRequester.sendRequest becomes getJsonObjectWithAuth, keeping the first argument 0 and request id 52. The URL comes from ServiceUrls.MobileEndpoints.studentsForLpAllocationUrl with the same six arguments in the same order: batchId, semesterId, sectionId, learningParameterId, learningParameterType and searchText. That parameter order needs a check against the helper's signature, since the String arguments would not be caught if two were swapped.

Outside this file, whatever calls validate() through AllocationStepValidator must already use the new name. The sibling activity imports the validator from app.listeners, which suggests it does. Any layout or binding that refers to the old SectionSpinnerAdapter package also needs a look. The comment above the request still mentions onResult, so it may be worth updating.

Tests should pin down the following. onApiResponse with method 52 still routes to the student handler. setEmptyViewVisibility(View.VISIBLE) hides the select-all checkbox, and any other value shows it. validate returns false and shows the error dialog when no students are in state 2, and returns true after notifying the listener when there are some. When the token is reported expired, no request is sent and a refresh is started with the GET_LP_ALLOCATION_STUDENTS action.